When loading more accounts fails, the list page counter has already moved on, so the next load-more attempt asks for the following page and the failed page's rows are never shown. A failed load-more should be retried for the same page.

Right now loadAccountList captures isRefresh from mPage == 1 and requests mPage with page size 10. The shared completion branch only calls finishRefresh or finishLoadMore, and it does not know whether onSuccess ran. mPage is probably incremented before a load-more request goes out, in the load-more handler, though that still needs a look. If so, a failed request leaves mPage pointing past a page that never arrived.

I plan to record requestedPage and a one-element succeeded flag in the request's closure. The flag is an array because the anonymous callback can only capture effectively final locals. In the load-more branch of the completion code, I step mPage back only when onSuccess never ran and mPage still equals requestedPage. That check matters: if a refresh has reset mPage to 1, or another request has moved it in the meantime, decrementing would corrupt the newer state. A refresh failure is left alone so mPage never drops to 0. An empty later page still counts as success, so it keeps its page.

Tests should check three things. A failed load-more followed by another load-more must request the same page. A successful load-more must not be rolled back. A refresh that lands while a load-more is still in flight must not be decremented when that load-more fails.